The forgot-PIN view model imports ObservableBinder under the alias ObservableUtils. That hides which class actually does the binding and is out of step with using the real name. Use ObservableBinder directly under its own name so readers and searches find it, with no change in behaviour.

Right now the file imports app.notify.ObservableBinder and aliases it to ObservableUtils. The only use is in the init block, where answerInput is bound with a SwitchedCallback(this, 24). The alias adds nothing. It makes the call look like it goes to a general utility object, and anyone searching for ObservableBinder.bind will miss this call. The fix is to drop the alias and call ObservableBinder.bind directly. I could leave the alias and rename only the call site, but then ObservableBinder would not resolve, so the alias has to go.

The bind call keeps the same arguments, so nothing changes at runtime. The callback ID 24 stays as it is. Other files probably use the same alias and should get the same cleanup; I still need to check them. No new test is really needed. The existing checks that changing answerInput reaches the callback should still pass, and the build proves the import resolves.